The shared-preferences helper gives its write methods a trailing "2": putBoolean2, putInt2, putLong2 and putString2. The getters have no such suffix (getBoolean, getString, getInt). The suffix means nothing, and every caller has to remember the odd spelling. That includes the splash screen, the ad download service, login, the session reset and many tests. We want the writers named plainly, as putBoolean, putInt, putLong and putString, so they match the getters. Every caller in app and test code should use the new names, and nothing about what gets stored or when should change.

In ConfigPrefs, each writer opens an editor on the "config" preferences, puts one value and calls commit(). The comment on putBoolean2 notes that commit is synchronous and blocks the calling thread. The readers are getString, getBoolean and getInt, so putString2 next to getString reads as if there were a first variant somewhere. This is a naming cleanup. The bodies stay exactly as they are, commit() included, because the splash code relies on the write landing before later steps. The comment above the "first_agree_urle" write says the flag is written before the services start, so the block runs at most once per install even if a later step throws.

I will rename the four methods in place rather than add unsuffixed wrappers that delegate to the old ones. Keeping both forms would leave two names for one behaviour, and the suffixed ones would keep spreading. A straight rename lets the compiler find every call site. That matters because the callers cross languages: TeamAboutUsViewModel is Kotlin and calls putInt2, while the rest are Java. Probably nothing reaches these methods by reflection or string name, but I will search for the old spellings to make sure.

In HnSplashActivity, the "first_agree_urle" write becomes putBoolean. The two ad-caching branches update advertisingId, advertisingType, advertisingTime and advertisingPath through putString and putInt. One branch starts the download and the other skips it when there is no storage; their order and conditions stay untouched. The same rename applies in UserSession.resetAdvertisingConfig, in HnAdverIntentService where the path is saved after the download finishes, in HnLoginBiz for DEVICE_NOT_REAL, in AppContextHolder for unique_id, and in RechargeGiftStateStore. Test helpers need it too: AppStart, CommunityKit, ChatScreens, HnSplashActivityTest, HnSplashColdStartTest, LoginColdStartTest and BindBankCardViewModelTest. There is also one edge case to check. A put method with the new name and the same parameter types may already exist on ConfigPrefs, for example a non-committing variant, and then the rename would clash or change meaning. Before renaming I need to look at the rest of the class.

Because behaviour does not change, the existing tests are the right guard. The cold-start tests seed "first_agree_urle" and SESSION_ACCOUNT_KIND through the renamed setters. They should still show that an expired registered session routes to login without a guest sign-in. The offline splash test seeds a cached image ad with a 3-second time, and it should still show the countdown and move on after a skip. If those pass and the build has no leftover references to the suffixed names, the rename is complete.